The FTP writer test is flaky. The writers hand back the store stream as soon as it is written and do not wait for the server to confirm the transfer. Because of that, the test sometimes checks the in-memory server's file system before the file is there, or while it is still empty, and fails. The test should reliably confirm what each file contains once it arrives, allowing a bounded wait.

At present storesListsReadsAndDeletesOverFtp writes three files through the writer. After two fileExists assertions, it reads "/rep/a.raq" from the fake server's fs and only checks that "/报表.raq" exists. The v55 test does the same kind of direct fs.getEntry lookup after FTPUtils.main. These writers return the store stream without waiting for the server's reply, so there is a window in which the entry is missing or has zero size. A direct cast-and-read then throws a NullPointerException or reads empty text, depending on timing.

I want a small polling helper in the test class. It looks up the path in fs, returns the FileEntry once it exists with getSize() > 0, and sleeps 50 ms between tries. It gives up after 100 tries, about 5 seconds, and calls fail with the path so the failure message says which file never arrived. Changing the writers to block on the server's reply would change production behaviour, which this task does not call for. A single fixed sleep would be both slower and still flaky. Checking size > 0 and not just existence matters, because the entry may be created before its content lands. Every file written here has non-empty content, so the check is sound.

With the helper in place, I can check the content of all three files, including b.raq and the Chinese-named one, not just one file plus an exists check. The waits need to happen before the fileExists assertions, which also depend on the upload having finished. The v55 read goes through the same helper. The test should pin down the exact text of each stored file and the row count read back from the stored report.